The agent id in GarveLiaStore's initial state comes from the stored app_tp_token through an opaque helper, td.r_2.K0, whose behaviour is unclear. Other parts of the app are dropping these td helpers. This store should be readable and consistent with them, with the agent id still being the part of the token before the first "-".

Right now garveLiaState starts from the encrypted "solbeNixSecureStorage:app_tp_token" string, or "" if it is missing. It derives agentId by calling td.r_2.K0 on that string with "-", then falls back to "" when the result is empty. The name says nothing, and CacheManagerImpl did the same derivation with the K0 extension. That file's comment says the agent id is derived from the stored token and is empty if there is none. I read K0 as "text before the delimiter" and replace it with the standard substringBefore("-"). This matches what CacheManagerImpl now uses and keeps the takeIf/elvis fallback unchanged.

One edge case needs a check. substringBefore returns the whole string when there is no "-". If K0 returned something else in that case, agentId would change for tokens without a dash, so I want to confirm K0's behaviour first. After that I should check whether anything else in the project still uses td.r_2 or td.K0. Tests should cover a token with a dash, a token without one, a token starting with "-" (which gives an empty agentId), and a missing token.